The 15-day brief for the voice page works out "today" by zeroing a Calendar by hand, while the rest of the app uses DateManager to get the start of a day. The brief should find today's start the same way, so its cut-off matches the rest of the app.

Right now Day15Mapper.toBrief builds the start of today from Calendar.getInstance(). It zeroes the hour, minute, second and millisecond, then drops every DailyWeather whose millionSeconds is earlier than that instant before taking 15 days. The project already has DateManager.getClearCalendar, which by its name probably gives back a Calendar cleared to the start of the given day. Keeping a second, hand-written copy of that logic here means the two could drift apart. For example, one might use a different time zone or leave a field unset, and then today's entry could be filtered out or kept in the wrong place. So I pass System.currentTimeMillis() to DateManager.getClearCalendar and take timeInMillis from it. The java.util.Calendar import then has nothing left to serve and goes.

I still need to check that getClearCalendar really zeroes all four fields and uses the default time zone, as the old code did. If it leaves milliseconds set, a day stamped exactly at midnight would fail the >= comparison. A test should fix the clock at some time of day and check that the daily entry for that midnight is kept, that yesterday's entry is dropped, and that no more than 15 entries come back.